In PageEntry, the field that holds the page element's show_thumb value is called thumbMode2. The name sits next to the unrelated thumbMode field and hides what it stores, so readers mix the two up. It should get a name that says it comes from show_thumb, with behaviour unchanged.

Today PageEntry has two int fields that both start at -1, thumbMode and thumbMode2. The constructor reads the show_thumb attribute and, ignoring case, sets thumbMode2 to -2 for HIDDEN and to 0 for CHAPTER. Any other value leaves it at -1. The constructor's comment notes that thumbMode is never set there. So the "2" suffix suggests a second copy of thumbMode when the field really holds a separate attribute. I'll rename it to showThumbMode so it matches the XML attribute. I'll keep thumbMode as it is, since other code probably uses it and changing it is outside this task.

The rename changes no logic: the same values are assigned under the same conditions. The doc comment has to name the new field. Every reader of thumbMode2 has to switch over as well. That includes the chapter debug log in PageManager, which prints it as show_thumb. Other uses probably exist and still need a search across the project. A test should check that HIDDEN gives -2, chapter in any case gives 0, and a missing or other value gives -1.